After setting or deleting workflow variables through a CSWorkflow object, reading the variables back from that same object still returns the old values. The object should reflect the server's current variables right after any set or delete, so callers don't get stale data.

The four mutators on CSWorkflowImpl (setting an array of name/value pairs, setting a single key, deleting an array of keys, deleting a single key) call context.workflow.setWorkflowVariables or deleteWorkflowVariables on the server and then return. The object keeps whatever it had loaded in this.data, and probably also something in the CSObject-level cache, so later getters serve the snapshot taken before the change. That is where the stale reads come from.

The simplest fix is to drop local state after each server call: set this.data to null so the next access reloads, and call invalidateCache() so any cached copy is gone too. Patching this.data in place to mirror each change would mean duplicating the server's merge and delete rules, and that is easy to get wrong. Clearing should only happen after the remote call returns; if the call throws, the existing state is left alone. Whether getters lazily refetch when data is null still needs a quick check. A test should set a variable, then delete it, on one instance, and assert that each read afterward shows the new server state.